An area's category list, such as the motel list opened from the motel home's region tap, fetches pages of places from the backend but never turns them into seller cards. The view model's product fetch only stores the response and bumps the page count, so the list stays empty. A handler meant to build the cards from a page exists, but it is written against view-model members and UI-data constructors that no longer match the current ones. The list should show the area's places for the chosen stay again, with banners, recommendations and footer placed as before.

Today the product fetch's success callback in `BaseBuildingListViewModel` assigns `sellerCardResponse`, increments `pageCount` and calls `setLoaded`. Nothing there maps `response.items` into `SellerCardUiData` or posts to `mutableList`. All of that mapping already lives in `NextProductsResponseHandler`. It turns groups, banners and places into UI data, attaches report and GTM data, adds the recommendation block, and appends a footer when `pageCount` passes `getTotalPageCount()`. But it is out of step with the types it uses. It calls `setSellerCardResponse`, `getKeyword2()`, `getTitle2()`, `getItems()` and `getLoading()`, while the view model exposes `sellerCardResponse`, `keyword2`, `title2`, `items` and `loading` as properties. It also builds `SellerCardUiData.Group` with `showLabel`, `showMdRecommend`, `isCanLoad` and `isSearchPage`, and `Footer` with `isSearchPage`. It passes `autoCompleteResult`, `autoCompleteResultItem` and `ydsUiData` to `Place.YDS`, and it calls `isYds`, `convertYDSUiData`, `convertReportData` and the GTM converters as free functions taking the place.

I'm not going to copy the handler's logic back into the view model. I'll bring the handler in line with the current API and have the view model call it. `Group` now takes the group plus `isBackgroundPrimary`, which I set from `isSearchOrForceYDS()`. `Footer` takes `isWhiteBackground`. `Place.YDS` takes `autoCompleteItem` and `uiData`. The converters and `isYds` become extensions on the place, so the calls are `it.convertReportData(isWished)`, `data.convertSearchGtmData(trigger)` and so on. The same renames apply to the auto-complete YDS item further down. The label, MD-recommend and can-load flags the handler used to compute no longer go into `Group`. The group UI class probably derives them itself now, and that still needs a look when I run the screen.

For the handler to reach the view model's state, `mutableList`, `mutableEmpty`, `mutableUiFlow`, `eventBannerAdded` and `bannerAdded` have to become `internal` instead of `private`. `items` becomes a list of `SellerCardUiData.RecommendPlace`, with `getItemList()` typed to match, so it fits what `RecommendationInventories` takes. `logEvent` becomes `(TagCode?, Int?) -> Unit`, probably so the per-item `logEvent` assignment type-checks against the UI data's field.

In the view model, the success callback becomes a single call, `NextProductsResponseHandler(this@BaseBuildingListViewModel, isFirstPageCall, setLoaded, wishList)(response)`, followed by the existing `onFirstPageCall()` on the first page. The callback must stop incrementing `pageCount` and stop invoking `setLoaded` itself. The handler already increments `pageCount` before the footer check and receives `setLoaded`, so keeping either in the callback would count pages twice or fire the loaded callback twice. The footer check relies on the increment having already happened.

Some behaviour I leave as it is. The handler replaces the whole list on each call rather than appending. Only the Search and Category pages get impression and click tags. Every Place still reads `viewModel.category.categoryId!!`, so a category without an id throws on any page that contains a Place. The footer is only added when the list is non-empty. The auto-complete path still runs only when `category.isAutoCompleteBuildingSearch` is set.

A Robolectric test should open `MainActivity` against the stub backend and follow the motel home's region tap into `CategoryBuildingListFragment`. It should idle the looper until the recycler has items, then assert that the seller cards shown are the stub's places for that category, area and stay. That confirms the handler now actually runs on the fetch path, and it guards against the list staying empty again.